Several data-access paths build a fresh Room database each time they run just to read a single row, such as the YouTube template or the checked dealer, and then close it. This is wasteful, and it sidesteps the app's single shared database. These lookups should use the one application-wide AppDatabase instance that the app already provides.

In UploadVideoHelper, the YouTube title and description lookup calls AppDatabase.Companion.buildDatabase(mContext). It queries templateDao().selectYoutube(userId, formTypeId).get(0) and closes the database in a finally block. The same build, query and close pattern appears in the promo video job, the agreement email repository, VideoFormRepository and PromoVideosRepository. TagsReplacerHelper also builds databases but never closes them. Building a Room instance for each call costs time. It also creates separate instances that sit beside the app's shared one, which is probably what the rest of the app reads and writes through. The code already pulls dependencies through Koin, so I'll fetch the instance with KoinJavaComponent.get(AppDatabase.class) at each call site and not add a new holder.

The finally/close must go. Closing the shared singleton would break every later query. The existing catch of IndexOutOfBoundsException stays, so an empty template list still falls back to empty title and description. I still need to check that AppDatabase is registered as a single in the Koin module, and not as a factory. A test should pin three things. Repeated uploads must keep the database open and usable. An empty template result must still yield the default empty strings. The first template's name and description must still reach the snippet.